Tapping a new-user story does not navigate correctly. A tap on the left quarter of the screen should go back one page, but the event it sends to the stories view model is the same one the view model treats as "next page", so a back tap moves the story forward. The catalog swipe handler also leans on unclear helpers and untyped immutable lists, which makes it hard to read and to build against the Compose types it actually uses. Left-quarter taps should go back, right-quarter taps should go forward and stop at the last page, and the middle should do nothing.

Today `CarouselSwipeHandler` has two modes. Tag 0 rebuilds a `Menu` with new categories, dishes and promos. The other mode handles a tap on a story page. It reads the tap position through a static `PackedOffset.x(packedValue)`. It reads the page index through `d_2.h(...)`, a helper imported from a camera-extensions package whose purpose is unclear. On a left-quarter tap it lowers the index and calls `onEvent(StoryTitleText)`. On a right-quarter tap it raises the index and calls `onEvent(StoryPageEvent)`. The tag-0 path casts into a bare `ItemList` with no type argument, and the menu constructor takes bare `ItemList` parameters.

The real bug is in the back path. In the view model, `onAction` maps `StoryTitleText` to `showPage(pageIndex + 1)`. So a back tap lowers the local index, and the view model then jumps forward. The two sides end up disagreeing about which page is showing. The forward event `StoryPageEvent` probably is not acted on by the view model at all, since its `when` only covers `OnboardingAction` and `StoryTitleText`. That still needs a look. My fix is to give the view model a real back action, `StoryPageBack`, mapped to `showPage(pageIndex - 1)`. I also let `StoryPageEvent` share the forward branch with `StoryTitleText`. The handler then calls `onAction` with `StoryPageBack` or `StoryPageEvent`. One option is to flip the local index and keep sending the title event, but that only hides the mismatch. A dedicated action keeps the meaning in one place.

While I am in this file, I want to use plain Compose types. The offset becomes `androidx.compose.ui.geometry.Offset`, read through `.x`. The state holders are read through `.value` instead of the `d_2` helper. The lists get their element types: `CategoryViewData` for categories, `Promo` for promos and `TitledItem` for dishes. This matters because the caller in `StoriesFlow` is moving to `detectTapGestures`. That API hands `onTap` an `Offset` directly, not a packed long, so the cast has to match.

The edge cases should stay exactly as they are. The back test is inclusive: `0.0f <= x && x <= 0.25f * width`, and it needs the current page to be above 0, so page 0 ignores back taps. The forward test is strict, `x > width * 0.75f`. It only fires while the page is below `pagesCount - 1`. Taps between those bands do nothing. Every page change resets the progress holder to `0.0f`, and this mode returns `Unit` either way.

Other places have to move with this. `StoriesFlow` should construct the handler with width, view model, page index, progress and stories in the order the handler expects. It should route `onTap` to the handler and use `onPress` to pause playback until release. The view model's `when` must cover the new back action. Any other callers of the typed menu constructor probably need checking, now that the generics are explicit.

A test should use a width of 400. It should check that x = 50 on page 2 lands on page 1, resets progress and sends the back action. It should check that x = 100 still counts as back. A back tap on page 0 should change nothing. A tap at x = 200 should change nothing. A tap at x = 350 should advance unless the story is already on its last page. It should also confirm that after a back tap, the view model ends on the same page as the local index, not one ahead.